On the special training history screen, a pull-to-refresh that fails, because of a network error or an unsuccessful response, still resets the pagination counter. The list keeps showing the old pages, but the next load-more asks for the wrong page and duplicates or skips items. The page position should only reset once a refresh actually succeeds.

Right now `reqData(isRefresh)` sets `currentPage = 0` before it even builds the request. The field is changed up front, and the refresh might never succeed. If the call errors out, or `getSvcCont().success()` is false, the adapter still holds the previously loaded pages while `currentPage` says we're at page 0. A later load-more then requests a page that doesn't line up with what's on screen. The fix is to separate what page to request from what page we are on. I'll compute a local `page` (0 when refreshing, otherwise `currentPage`) and send that as `pageNum`, still as a string. Then I'll move the reset into the success branch, before the data is handled.

I'm not restructuring into a pending-page field, because the local value is enough for this request. The success path presumably increments `currentPage` after appending. That code still needs a look to confirm the reset-then-increment order gives the right next page. A test should pin down that a failed refresh after loading several pages leaves `currentPage` unchanged, so the next load-more requests the following page. It should also check that a successful refresh requests `pageNum` "0".